When a store or copy in MBAdapterLibrary fails, it always calls rollback on the repository and turns auto-commit on, even when the caller had already turned auto-commit off to wrap several operations in one transaction. That throws away the caller's earlier uncommitted work and leaves the connection in auto-commit mode without the caller knowing. A failure should only undo and restore a transaction that the method itself opened. A caller's outer transaction should be left for the caller to handle.

In the store path and in the library copy path, every failure branch calls `_rep.rollback()` and `_rep.setAutoCommit(true)`. These branches cover a failed `store_no_commit`, a DB error from `BaseRepository.checkDBError` on the existing template collection, and a null from `copyToNewParent` on a template. The methods already track `autoCommitModified`, which is set when they switch auto-commit off themselves. The commit path probably respects it already. The failure paths ignore it. So a failure inside a larger caller-owned transaction rolls back everything the caller did and flips the connection back to auto-commit.

The fix is to guard each rollback and restore with `autoCommitModified`, the same way the success path is guarded. The error still gets returned, or null in the copy path, so the caller can decide what to do. I'm not moving the recovery into a shared helper. The same pattern repeats across MBRoutingTemplate, MBTransformationRule, MBBatchMsg, MBAdapterTemplate, MBFlowDefinition, MBRoutingRule, MBRepository and MBTransformationDefn. Each gets the same local guard, and comments that describe the rollback behaviour are updated to say it only happens when this method opened the transaction. I'll update the comment in the copy loop here the same way.

Edge case: when auto-commit was already off, a failed partial copy leaves the new library row and any already-copied templates uncommitted in the caller's transaction. The caller has to roll back. Tests should cover two things. First, with auto-commit on, a failure still rolls back and restores auto-commit. Second, with auto-commit off beforehand, a failure calls neither rollback nor setAutoCommit, and the caller's earlier work stays pending.